On the user center screen, editing the profile breaks in a few everyday cases. If the phone rotates while the camera is open for a new avatar, the returned photo is lost because the screen forgets where the camera was told to write it. If the avatar upload fails, tapping finish again does not retry the upload. Tapping finish before the profile info has loaded can crash the screen. The photo should survive recreation, a failed upload should be retried on the next tap, and an early tap should not crash.

Right now `mCameraPath` is only a field. The camera intent is started with that path as its output, and when the activity is recreated while the camera is in front, the field comes back null, so the result cannot be tied to the file the camera wrote. I'll write the path into the saved-instance Bundle and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard route for this, and it is lighter than holding the path in a static or in preferences, which would outlive the screen.

On finish, the code clears `mUpLoadAvator` before calling `startUpload` so a second tap cannot upload the same image twice. A successful upload stores `mAvatorUrl` and saves from `taskFinished`. For a failed upload, the error branch only removes the dialog, though, so after a failure the flag stays false and every later tap skips the upload even though `Bimp.drr` still holds the image. I'll set the flag back to true in the error branch when the task type is `TaskOrMethod_FileUpload`, so only upload failures re-arm it and the double-tap guard still holds while an upload is running.

The change check calls `mUserInfo.optString("nickName")` and assumes a finished load. If the load has not finished, that is a null dereference. Starting `mUserInfo` as an empty `JSONObject` makes the comparison run against an empty nickname instead. I still need to check whether `loadUserInfoData` or the load handler can set the field back to null. A test should open the screen, start the camera, recreate the activity, deliver the camera result, and then finish. It should make the first upload fail and check that the next finish uploads again, for two upload calls in total, and that the nickname and avatar are saved.